The composable-lambda wrapper class is imported under several different package names across the codebase, such as lambdas.ComposableLambda, V.ComposableLambda, lambda.ComposableLambda and composable.ComposableLambda. All of these should refer to the Compose runtime's own implementation, androidx.compose.runtime.internal.ComposableLambdaImpl. One consistent type makes the grid, settings, equalizer and player code easier to read. It also keeps casts between these places from failing.

In GridContentBuilder, both branches of the switch build the item content the same way. Each wraps a ListItemContent in a new ComposableLambda with key 699646206 and tracked set to true, then passes it to lazyGridScope.items. The only difference between the branches is the numeric arguments to the mapper, factory, accessor and content. The wrapper comes from lambdas.ComposableLambda, while other files pull the same concept from V, lambda or composable packages. SettingsCardLambda casts stored content to lambda.ComposableLambda and ComposeLambda casts it to lambdas.ComposableLambda. If the names disagree, those casts can probably throw ClassCastException when the content is rerun. I want to use the runtime's ComposableLambdaImpl directly rather than keep a local alias. That is the type Compose itself expects, and the runtime also supplies ComposableLambdaKt.rememberComposableLambda for the remembered case.

Here I only change the import and the two constructor calls. The key, the content object and the tracked flag stay exactly as they are, so the group identity and recomposition behaviour should not change. The rename has to happen everywhere at once, in the holders, the equalizer, the card lambdas and other files not yet checked. Otherwise a leftover old-typed reference will break compilation or fail at a cast. A test should render the grid in both branches and check that the items appear and recompose without cast errors.